The two sender tests in Senders_Test each spell out, line by line, the same path through Settings > User Configuration and the add-sender form. They differ slightly: the duplicate-name test never types a description. The wanted outcome is one shared way of adding a sender, so both tests drive the form identically and future sender tests stay short.

Today both tests repeat the same steps. They call load_user_config on the main window, click btn_add_sending_no, find the Add_sender_form window, type into text_sender_name and click btn_add_sender. The add-and-delete test also types into text_sender_description, while the duplicate-name test leaves that field untouched. I'll pull these steps into a private static helper on the test class. It takes the Main_GUI, a name and a description, and always types both fields.

For the duplicate case I pass an empty description. That is not quite what the test does today, since typing "" into the description is an extra step. I expect it to behave like leaving the field blank, but the type helper's behaviour with an empty string still needs a look. The add-and-delete test keeps its own Main_GUI reference because it goes on to call load_senders on the same window. The duplicate test can pass main_window() inline.

The assertions stay exactly as they are: the "You already have sender name" dialog and a single sender for the refusal, two senders after adding "backup".